The no-internet screen still calls the Spine skeleton and bone API through unclear one-letter methods such as v, b, w, D and p. It also imports Messenger and GameUtils from a GameStringRegistry package that no longer matches where those classes live. Other screens are moving to the readable names and the proper packages, and this screen needs to match them so it compiles and stays maintainable.

Right now NoInternetScreen positions its skeleton with skeleton.skeleton.v(...) at half of GameManager.dialogIndex and half of GameManager.scaleFactor. It looks up the "tryAgain" and "noAd" bones with b(...). When there is no remove-ads product, it hides noAdBone with w(-99999f, 9999999f) and zeroes tryAgainBone's X with D(0.0f). Finally it sets the "text" attachment with p(...). The behaviour is fine; the problem is that these names are unclear. The same change is being made in LevelFailScreen, LoadingScreen and MenuView, which now use setPosition, findBone, findSlot, getWorldX and getWorldY. Messenger and GameUtils now come from app.core and util.

I'll map each call to its readable name and keep every argument exactly as it is: setPosition for both the skeleton and the noAd bone, findBone for the lookups, setX for the tryAgain bone, and setAttachment for the text slot. I'm deliberately not changing any logic. The productId null check has to stay first, and textName can still be null before onUnload runs. Any other callers of the old names in files I haven't touched yet still need a look. The real test is a clean compile, and then checking that the screen still hides the no-ad button and centres try-again when productId is "NA".